The leaderboard's time-period enum is being renamed from LeaderboardPeriod to FilterPeriod inside LeaderboardActivity. The chapter list still refers to the old name, so it stops compiling once the rename lands. The chapter rows need to keep showing each unlocked chapter's all-time score, or the "play" prompt when that score is zero, exactly as they do today, against the renamed period.

ChapterListAdapter looks up a chapter's score in two places, one per unlock path. One path runs when scoreStore.isChapterUnlocked(bookId, position + 1) is true. The other runs when position is 0 or the previous chapter has a score. In both, it calls scoreStore.getChapterScore with the user's UUID, bookId, position + 1 and LeaderboardActivity.LeaderboardPeriod.AllTime. It then shows the play_ string for a zero score, or the number formatted by AppHelper.formatNumber otherwise. With the enum now called FilterPeriod, both references break. The fix is a plain name swap to FilterPeriod.AllTime. The arguments, the zero check and the formatting stay as they are.

I am not adding a local alias or a second enum to keep the old name. Other callers, such as NightModeDemoActivity's getHighScore calls, are switching to FilterPeriod.AllTime too. Keeping both names would only split usage. I still need to check that the getChapterScore signature in the score store takes the renamed type, and that no other LeaderboardPeriod references remain in the project. A test, or a manual check, should confirm two things: unlocked chapters in both branches still show the all-time score, and a zero score still shows the play prompt.